The Javadoc comments on the ranking tests begin with bare numbers ("127:", "128:"). These mean nothing to a reader of the test class and add clutter. The comments should describe only the behaviour each test checks, with no unexplained numeric prefixes.

In RankingTest, two Javadoc comments open with a numeric label. The one on wealthAndCharmRankTheGiftsOfTheDay starts with "127:" and the one on cpPairsRankAndOneIsDissolved starts with "128:". The rest of each sentence already says what the test covers: wealth and charm rankings that open a profile, and CP pairs ranked by mutual gifts where the user dissolves its own pair. The numbers are probably leftover references to some outside list. Nothing in the file explains them, so they only distract.

I'll drop the prefixes and keep the descriptive sentences word for word, so the documentation still matches what the tests do. This is a comment-only edit and changes no behaviour or assertions. Other test classes may carry the same kind of prefix and still need a look, but I'm keeping this edit to this file. No new test is needed. The existing tests should simply still compile and pass.